Several classes in lux._2._18 have bare numeric names. The pair this Split relies on, _33 and its companion value holder _34, is one of them, and call sites like Split.impl are hard to read. The wanted outcome is that the operation and its holder carry descriptive names, so readers can tell at each call site what the lookup does.

Split.impl takes the head and tail of its input. It calls _33.impl with _34.value, head and tail, and treats a result of 0 in slot 0 with null in slot 1 as absence. From how the result is used here and at other call sites, _33 looks like an optional array get, and _34 holds the function value passed to it. So I am renaming them ArrayGetOption and ArrayGetOptionHolder. The rename changes no behaviour: the call shape, the cast to Object[] and the absence check stay exactly as they are.

This only works if every reference moves together. The _24 continuation, Dispatcher, _17, _42, RecordOrderCheck and _30 all call _33 and _34, by import or by fully qualified name. Each of them, and any other caller, needs updating, and the project still has to be searched for remaining references. A test should check that Split still reports absence for an empty lookup and unwraps the value otherwise, the same as before.